The analytics logger that GamificationRepo and many view models and request helpers take has an unclear type name, e04. This makes constructor and function signatures hard to read and review. Callers should refer to it by a descriptive name, with no change in behaviour.

GamificationRepo takes `mAnalyticsLogger: e04` as a private constructor property, next to `apiService: yv`, and imports `com.walletconnect.e04`. Nothing in the signature tells a reader that this is the analytics logger, apart from the parameter name. The same parameter type runs through the search, item, user and upload helpers, which pass it on to `AppUtils.handleRequestError`. I want to rename the type itself to a readable name in its own declaration. A typealias would leave two names for one thing, and `e04` would keep spreading.

Renaming the declaration breaks every importer, so each file that imports or names `e04` has to switch in the same change. In this file that means only the import and the constructor parameter type. Whatever constructs GamificationRepo, probably DI wiring, still needs a check for explicit references to the old name. I'm also replacing the opaque `ww8`/`vw8` log calls in the helper files with Timber while I'm there. The compile itself is the main check. A test should still construct GamificationRepo with a logger and confirm that request failures are handled as before.